UserInfoManager no longer matches how the rest of the app calls it, and the two need to agree again so the app builds and callers behave consistently. Screens read the HR staff role and the auth token as plain properties and check login state with a call. Shared preferences are reached through `SPUtil.getInstance()`. The WeChat login success callback must cope with a missing user. The fix matters because login, logout, log-off and settings screens all depend on these answers. The lookup rules stay as they are: the in-memory user comes first, then the stored value.

Right now UserInfoManager exposes login state as a Boolean property, `isLogged`, that reads `appViewModel.isLogged` as a property. Auth and HR staff role come from `getAuth()` and `getHrStaffRole()`. Every preference read and write goes through `SPUtil.instance`. `wxLogin` takes a success callback typed `(UserInfoBean) -> Unit`. The callers are moving to a different shape. The settings screen now calls `appViewModel.isLogged()` as a function. The log-off screen reads `UserInfoManager.INSTANCE.hrStaffRole` as a property. Helpers like AppHelper are gaining a `@JvmStatic getInstance()` accessor. This class has to meet those callers where they are.

So I turn `isLogged` into a function that calls `appContext.appViewModel.isLogged()`. I turn `getAuth()` and `getHrStaffRole()` into the read-only properties `auth` and `hrStaffRole`. I switch every `SPUtil.instance` to `SPUtil.getInstance()`, which follows the accessor pattern AppHelper is adopting. One detail makes this cheaper than it looks. A Kotlin property `auth` or `hrStaffRole` still compiles to `getAuth()` and `getHrStaffRole()` for Java. The old Boolean property `isLogged` already produced a Java getter named `isLogged()`. So Java callers should be unaffected. Only Kotlin call sites that used the old spelling need editing, and I still need to grep for those. I leave `getPhone()` as a function, because nothing I'm aligning asks for a property there.

The logic inside these accessors must not move. `auth` and `getPhone()` keep preferring `userInfoLiveData.value` and fall back to the `user_config` store only when no user is loaded. In `hrStaffRole`, the elvis operator binds tighter than `==`. The expression compares the live role, or else the stored role, with 1. A stored default of -1 therefore yields false. I keep that expression and its comment exactly as they are. `outLogin` and `loginSuccess` keep the same keys: `sp_auth`, `sp_phone`, `sp_hr_staff_role` and `SP_USER_ID`, all under `user_config`. The footprint history keeps its filter-then-append dedupe under `footprint`. Only the accessor used to reach SPUtil changes in these spots.

The `wxLogin` callback type is the change with real behavioural reach. Widening the success parameter to `UserInfoBean?` means whatever `wxLogin` hands to `success` may be null. It probably comes from a login response the app view model doesn't guarantee to fill. Typing it nullable makes every caller decide what to do with a missing user instead of crashing. On the caller side, a lambda written against a non-null parameter no longer fits. Callers that leaned on `it` will now see a nullable value. I need to check each `wxLogin` call site and handle null explicitly, most likely by treating it like the error path.

Beyond this class, the callers in the settings and log-off screens are already being moved to property-style `appViewModel` access and `hrStaffRole`. The view model itself must expose `isLogged()` as a function for my new body to compile. SPUtil must offer `getInstance()`. Both still need a look to confirm they exist in that form. Any remaining Kotlin uses of `UserInfoManager...isLogged` without parentheses, `getAuth()` or `getHrStaffRole()` will fail to compile, which at least makes them easy to find.

A test should pin down four things. First, `isLogged()` mirrors the view model. Second, `auth` returns the in-memory value when a user is loaded and the stored `sp_auth` otherwise. Third, `hrStaffRole` is true for a live role of 1. It is false for a live role of anything else even when the stored role is 1. It falls back to the stored role when there is no live user. It is false when nothing is stored. Fourth, after `loginSuccess` followed by `outLogin`, the auth, phone and role keys are gone. A `wxLogin` test should also show that a null user reaches the success callback without throwing.